The student list screen in the grades area misbehaves when the fragment's view is recreated, for example after returning from another screen. Observers keep piling up and may touch views that no longer exist. A grade list response meant for another subject wipes the current list. After an error hides the app bar, it never comes back when data does load. The list should show the current subject's students, and the app bar should reappear once they arrive.

Right now every LiveData subscription in this block is made with the fragment itself, `this`, as the lifecycle owner. A fragment outlives its view. So when the view is destroyed and rebuilt, a new set of observers gets attached while the old ones stay registered. Those stale observers can then write to `appBarLayout`, `studentListState` and the adapter of a dead view, and they make callbacks fire twice. Switching all five subscriptions to `viewLifecycleOwner` ties them to the view's lifecycle, which is the standard fix. I am not adding manual removeObservers calls. I assume this code runs in the view-creation path, which I still need to confirm, because `viewLifecycleOwner` throws if there is no view yet.

The student list observer also handles a mismatched `subjectToken` by replacing `studentList` with an empty list. The code after that check then clears the adapter and hides search. A response that belongs to another subject should simply be ignored, so that branch should return from the Observer early instead. Separately, the error observer sets `appBarLayout` to GONE, and nothing ever sets it visible again. The matching-token branch should restore it to VISIBLE. Tests should check three things: a view-recreate cycle gives one delivery per emission, a foreign-token response leaves the list untouched, and an error followed by success shows the app bar again.